The injection factory for the Picasso module still hands out the module's cache as a `PicassoCache`. The travel cost presenter wiring now works with `presenters.TravelOptionsView`, so the binding no longer fits. The factory should provide the module's cache under that type.

Right now `PicassoCacheFactory` implements `Factory<PicassoCache>`. Both `get()` and the static `getCache` return whatever `PicassoModule.getCache()` gives, passed through `Preconditions.checkNotNullFromProvides`. `PicassoModule` is moving its `cache` field, constructor, `getCache()` and the `cache` argument of `createPicasso` over to `TravelOptionsView`. After that, this factory's `PicassoCache` return types no longer match what the module supplies. `PicassoLoaderFactory` also expects a `Provider<TravelOptionsView>`, which this factory has to be able to serve as.

So I retype the factory generic, `get()` and `getCache` to `TravelOptionsView`, and swap the import. I considered adapting or casting inside the factory instead. That would only hide the mismatch, while the module is the single source of truth.

The behaviour stays as it is. Every `get()` returns the module's one instance, and a null cache still throws `NullPointerException` through the precondition. A test should pin down both points. `ImageClientFactory` and `ImageLoaderFactory` are moving the same way, and any component code that wires these factories probably needs a look.